MarkerOptions passes a marker's image to its descriptor when you set it with a Drawable icon, an NDZ resource id, or a layout View. The options object itself does not keep the value, so reading it back later returns nothing or a stale value. The value should be kept on the options object too.

Each of the three setters sends the value only to markDesc.setImageData: the Drawable is cast to BitmapDrawable, the resource id is boxed in an Integer, and the View is passed as is. The class appears to also have its own icon, resIdNdz and layout fields, probably read by getters or by whatever builds the overlay from these options. Those fields are never assigned here, so they stay at their defaults. The fix is to store the argument in the matching field inside each setter, right next to the descriptor call. I am not changing the descriptor path, because existing callers probably depend on it.

For the Drawable and the View, I store the value only inside the existing non-null check, so passing null leaves the previous value unchanged. The resource id setter has no guard and always stores. The cast comment still applies: a Drawable that is not a BitmapDrawable throws before the field is set. Tests should pin down that each setter makes its value readable from the options, and that a null icon or layout keeps the earlier value.